When the game asks to show the native (feed) ad and none has been loaded yet, the request only starts a load: the ad doesn't appear when it arrives, and the priority check against higher ads is skipped. A first show request should display the native ad once loaded, like the banner, and still honour priority.

Right now `loadNativeAd(true)` calls `canShowAd("native")` and sets `openNative` only inside the `AdManager.isLoadNative` branch. If a native ad is already loaded, it is shown. If not, the call falls through to the load path without checking priority and without recording that a show was requested. So a first request while an interstitial or rewarded ad is open can still go ahead, and a request that isn't refused probably never shows the ad when it loads.

I'll move the `canShowAd` refusal ahead of the loaded check, so it covers both paths and returns without starting a load. I'll set `openNative` before the ad exists, the same way the banner does, and set `isShowNative` on the not-yet-loaded path. I still need to confirm that `onNativeAdLoaded` reads these flags and shows the ad. The hide path stays as it is. Tests should pin down three things. A first `loadNativeAd(true)` shows a native ad at the bottom. Hiding and then showing again gives a fresh view. An allowed native hides the banner and refuses it while the native is open, and an interstitial in turn hides the native.